Every item class in the mod keeps its registered instance in a static field called `block`, even though it holds an Item. That misleads readers and callers like the tests, which write `SpicyPepperItem.block`. Each item's holder field should be named `item`, consistently across all item classes.

Right now SpicyPepperItem declares its @ObjectHolder("stuffiscool:spicy_pepper") field as `public static final Item block = null`. Forge fills it once the item is registered under that path. The name `block` is wrong for an Item, and the same holds in the other item classes: CharedRealmItem, SussyBoyBallsItem, the dirt tools, CowSwordItem, DiamondPaxelItem and BatteryItem. I'm renaming the field to `item` everywhere rather than adding an alias, because two names for one holder would only spread the confusion. The ObjectHolder path and setRegistryName("spicy_pepper") stay exactly as they are, so registration behaves the same. The comment that warns the path must match, or the field stays null and SpicyArmorItem's ingredient is built from null, needs to name the new field.

Since the field is public, every reference must move with it. In the tests that means ItemsTest and IgnitersTest, and I should grep for SpicyArmorItem's repair-ingredient lookup too. While I'm in BatteryItem, I'm also giving the destroy-speed parameters readable names. The existing tests already pin the behaviour once they point at `item`: pepper food values, the battery's zero mining speed, and the spicy armor repair ingredient resolving to the pepper.